The custom calendar views in this app, the year view among them, override drawing hooks and read inherited fields through one-letter names such as c(), b(), e(), d(), f(), r, s, t, n and j. That makes them very hard to read or change safely, and they have to keep matching the calendar base classes, which are moving to descriptive names. The year view should override the descriptively named hooks and use descriptively named fields, and it should draw exactly as it does today. One doc comment on the boolean hook also describes the wrong behaviour and should be corrected.

Today the year view overrides five hooks: a no-argument scheme hook that does nothing, a month-title hook, a day-text hook, a boolean hook that returns true, and a week-label hook. The month hook looks up the month name by month - 1, centres it using r and t and draws it with paint n. In February of a Gregorian leap year it also draws a "闰年" tag 6 dp past the measured title width. The day hook adds s to y and picks among paints j, k, l and b, based on selection, scheme and calendar.m(), to draw calendar.c().

The underlying problem is naming. Nothing in this file says that r is the cell width, that s, t and u are baselines, or that j, k, l, b, n and o are the scheme, selected, current-day, current-month, month-title and week paints. The letters also do not mean the same thing from class to class. In the week and month views, q is the item width and p is the item height, while here r plays the width role. So I map every name by what it does at the point of use, never by its letter. On Calendar, c() is the day, e() the month, m() the current-day check, and in the week bar j() the week.

I am renaming rather than adding comments beside the old names, because the base classes are being renamed at the same time. The @Override annotations will fail to compile if any subclass keeps an old name, and that is the check I want. CustomMonthView, CustomWeekView and CustomWeekBarWhite need the same treatment. Any other subclass of these calendar classes, and any other caller of the Calendar accessors, still needs a look.

The risk is changing behaviour by accident, so the logic stays exactly as it is. That covers the month - 1 index, the leap-year condition with its divisible-by-100 and divisible-by-400 exceptions, the 6 dp tag offset, and the order of the paint choices, where selected-with-scheme uses the scheme paint and an unselected current day takes the current-day paint over the scheme paint. The week-label index w still relies on the label array being large enough. The boolean hook gets its new name, and I am fixing its comment. It says the hook makes the week header row get drawn, but what it actually controls is whether a selected day's scheme is drawn as well. That comment is probably a leftover from guessing what the letter meant.

A compile pass proves the hook names line up with the base classes. Beyond that, a test or a screenshot comparison should confirm that the year view renders the same as before. It should check that the leap-year tag appears for February of 2024 and 2000 but not 1900, and that the paints chosen for selected, scheme, current-day and ordinary days are unchanged.